The activity's progress handlers have unclear names such as handlerprogress, hprogress, mHandler and emptyHandler, and some task comments name handlers that do not exist. Maintainers want names and comments that say which progress each handler shows or hides, with no change in behaviour.

FirstNotifyTask posts exactly one message from doInBackground to main.handlerprogress, which is a ProgressAbShowHandler. Its comment says the message goes to errorHandler, which is wrong. In the activity, this field sits next to the scan receivers, so it probably shows the scan progress. Its partner, hprogress, holds a ProgressAbDismissHandler. I am renaming the field to showScanHandler, and its partner to hideScanHandler, so that the show/hide pairing is clear at every call site. I am also correcting the comment to match. Adding aliases or new wrapper handlers would leave two names for one object, so I am renaming the field itself.

These fields are package-private and referenced across the package. Every sender has to change together: ThirdNotifyTask, the delete and restore runnables, PreviousItemHandler and ToggleCheckAllTask4. Any other references still need a look. The ferhandler-style names are left as they are. The handler instances and message flow do not change. A check should confirm that FirstNotifyTask still sends one message to the same ProgressAbShowHandler instance, and that the project compiles with no stale references.